The home screen view-model contract still imports `ClassRecommendation`, `ClassData` and `Performance` from their old core packages. Those types now live elsewhere: the package entity, the date-picker module and the stats module. It should point at the current types so the home feature compiles against the shared models, consistent with the other screens.

Today this home contract pulls `ClassRecommendation` from `com.cyvator.api.entities`, `ClassData` from `com.cyvator.core.booking.wrappers`, and `Performance` from `com.cyvator.core.home.entities`. The same migration is happening across the purchase, account, schedule and booking contracts and the home fragment. Recommendations are modeled by `Package`, class data comes from `datepicker`, and performance history is `stats.HistoryData`.

I'm using import aliases (`Package as ClassRecommendation`, `HistoryData as Performance`) so the existing names in the contract keep working and the edit stays small. Renaming every usage would work too, but it would spread across files for no real gain. The purchase and account files use the same aliases, so the naming stays consistent.

What I still need to check is that the aliased types expose the members the contract and view model rely on. Anything else still importing the old home-entity or wrapper types probably needs the same treatment. This is a compile-level change, so a build plus the existing home view-model tests should be enough to confirm nothing broke.